On the results chart screen, the chart stops updating after its view is torn down and rebuilt, for example when navigating away and coming back. The chart helper stays tied to the old, destroyed chart and holds onto it. Each new view should draw into its own chart, and the old one should be released.

Right now `chartRenderer` is a final `Lazy` built once per fragment. Its initializer grabs the `LineChart` from `findCachedView(R.id.chartView)` on first use. In `onDestroyView` I clear `viewCache`, but the fragment instance survives. So the already-initialized `ChartBuilder` keeps a reference to the dead chart. After the view is recreated, any drawing goes to that detached chart instead of the visible one, and the old view hierarchy can't be collected.

The fix I want is to reset the lazy in `onDestroyView`, so the next access builds a fresh `ChartBuilder` against the new view. I'll keep the initializer in one field and reuse it for both the first lazy and the reset, so the construction logic lives in one place. That means `chartRenderer` has to stop being final. I could instead make it a plain nullable field that I null out. But the callers probably read it through the `Lazy` value, and keeping the type avoids touching them, though that still needs a look.

The lazy's thread-safety mode stays the default. Only the main thread touches it, so that's fine. The list fragments have the same kind of leak through their adapter, so they should drop it when their view is destroyed too. A test should recreate the view and assert that the renderer's chart is the new `chartView` and not the old one.